The final inspection screen is missing several sections that inspectors need. Besides the current tabs, it should offer Product picture, Visual inspections, Certificates and Misc tabs, each placed at its proper point in the tab order. That way an inspection covers everything the report requires.

Today the tab adapter yields ten pages, from General through Packing, Site notes, Workmanship, Other defects, Fit, Shade, Summary and Comments to Submit. I am adding four pages. Product picture goes right after General. Visual inspections goes between Workmanship and Other defects. Certificates and Misc go after Shade and before Summary. The title test that iterates getPageTitle over getCount should then assert the full fourteen-entry order exactly. The action bar title stays "Final Inspection", so that assertion remains unchanged.

The visual inspection tab keeps a defect of its own type, so stored defects are no longer only the ones a user adds. Tests that assume the stored list is empty after a delete, or that its first entry is the new defect, will break. The defect list test should look up the Stain defect by name instead. The autocomplete index for "Sta" may also shift, so it is safer to search the adapter for "Stain" than to pick the first suggestion.